The class named AttachmentRepository2 is really a ViewModel that fetches one post attachment and exposes it as LiveData. Its name suggests a second copy of AttachmentRepository, which is a different, shared singleton. That confuses anyone reading the Koin module or the view holders. Rename it so the name says what it does.

In this Koin module, AttachmentRepository is registered with module.single and AttachmentRepository2 with module.viewModel, through ProgramInfoMapperFactory. The comments already have to explain that the two have different lifetimes despite the similar names. The class itself extends ViewModel, wraps ContentApi and holds a MediatorLiveData of Resource<Attachment> with retry state. So "Repository2" misleads. I'm renaming it to AttachmentFetchViewModel. A doc-comment clarification alone would leave every call site still reading as if a second repository were involved. I'm also not merging the two classes, because their lifetimes really do differ. This is a pure rename, with no change in behaviour or scope.

In this file, the type argument to module.viewModel changes, and both explanatory comments now name AttachmentFetchViewModel. The rename has to reach everywhere else the type is referenced. That includes the ProgramInfoMapperFactory signature, the several AttachmentViewHolder variants that inject it, AttachmentPagerAdapter, ScopeResolver's class lookup, AttachmentHolder, and the factory in PostCardJobsTest. Any class-keyed lookup that is missed would fail to compile, since the old class name would no longer exist. A test should confirm that Koin can resolve AttachmentFetchViewModel and returns a fresh instance on each request.